The all-files-access permission dialog fills in the app name from a resource class under com.samsung.app.focusshot. The app lives under com.samsung.android.app.dofviewer, so this reference should point at the app's own R. Then the dialog builds and shows the right name.

In Utils, the dialog joins all_files_access_permission_dialog and all_files_access with a newline. It then swaps every "%s" in the result for app_name. That name is read through the fully qualified com.samsung.app.focusshot.R, while the rest of the code is under com.samsung.android.app.dofviewer. That foreign package probably no longer produces an R class, so the reference fails or pulls the wrong name. The fix I want is to qualify it as com.samsung.android.app.dofviewer.R. I won't rely on the plain R used for the other strings, because it may come from a different import.

The same stale reference sits in CommonUtil's runtime permission dialog, so I change it there too. The other broken imports in the engine and debug classes get plain Log calls. The replace logic stays as it is: every occurrence is substituted. A test should check that the message holds the dofviewer app_name and no leftover "%s".